The home-page search widget no longer builds against the current voice-search and config APIs. The old search-widget utility class it relies on for voice eligibility, the voice action, and click and impression events has been reorganised. The voice config no longer offers the icon URL field the widget reads for the white-header voice icon. The widget needs to use the current voice-search entry points and the config's prominence icon, while its behaviour stays the same: the same conditions for showing the voice icon, the same action and parameters on click, and the same click and impression tracking.

Today SearchWidget calls into SearchWidgetUtils in two ways. It reaches isEnabledForSearchWidget and getSearchByVoiceAction through SearchWidgetUtils.Companion, and it calls getClickEvent and getImpressionEvent statically. updateVoiceIcon reads getVoiceConfig().iconUrl, both to decide whether to style the title as the new search bar and to build the FkRukminiRequest for the voice icon. The voice helpers now live on VoiceSearchHelper, which is a Kotlin object, and the voice config exposes voiceProminenceIcon for this icon. Every one of these call sites has to move.

For the object, Java code reaches its members through VoiceSearchHelper.INSTANCE unless a member is marked @JvmStatic. I keep isEnabledForSearchWidget and getSearchByVoiceAction on INSTANCE and call getClickEvent and getImpressionEvent directly on the class. That mirrors how they were already split, and those two are probably @JvmStatic. I still need to confirm the annotations in the helper, because a wrong guess only shows up at compile time. I could add @JvmStatic everywhere so all four calls look alike, but that changes the helper's surface for other callers. Matching what it exposes now is the smaller move.

Nothing about the logic changes. In bind, the voice icon still needs search hidden, the marketplace enabled and the sponsored image not visible. A fresh ImpressionInfo is still created there with a new impression id. onVoiceSearchClicked still does nothing when the action is null. Otherwise it puts parent_screen_name as "SearchWidget" into the action's params, ingests the click event built from searchImpressionInfo, and performs the converted action. viewAbilityEnded still checks !searchVisible and the marketplace. It sends the impression only when searchImpressionInfo is non-null, so a bind that never created one still sends nothing. These guards are what I want to keep intact. The null check on the action matters in particular, because getSearchByVoiceAction can return null, and mutating params on null would crash.

For the icon, updateVoiceIcon keeps its guard shape. It requires the white header to be enabled, the marketplace to be FLIPKART case-insensitively, and the icon field to be non-null; only the field name changes. I should check that voiceProminenceIcon holds a plain URL string, as iconUrl did, since it goes straight into the FkRukminiRequest constructor. I should also check whether something called iconUrl still exists on the config with a different meaning, so I don't pick the wrong one.

This is part of a wider model cleanup. The same sweep renames SponsoredContent.page to image in SponsoredImageWidget. In PmuWidgetBase, the header image now goes through ImageUtils.toImageComponent and is read through url instead of imageUrl. Other users of these models and of SearchWidgetUtils probably need the same treatment. I should search for remaining references to SearchWidgetUtils and to the old voice config field before calling it done. The imports also change: the SearchWidgetUtils import goes and VoiceSearchHelper comes in.

A test should pin down the voice icon's visibility for each combination of searchVisible, marketplace eligibility and sponsored image visibility. It should check that a voice click with a null action ingests no event and performs nothing. With a non-null action, it should check that the click event and impression event carry the same impression id. It should check that viewAbilityEnded sends no impression when searchImpressionInfo was never set. It should also cover updateVoiceIcon: it loads the prominence icon and applies the new background only when all three conditions hold.